The package-private Logger in jxl.common.log does nothing useful yet. Every method, from getLogger through each debug, info, warn, error and fatal overload, throws UnsupportedOperationException. Any code that gets a logger or logs through it crashes at run time. It should behave like a real logger and route messages through jxl's own configured logging, so warnings and errors reach the same output as the rest of the library's logging.

Right now jxl.common.log.Logger is a shell. getLogger and all ten level methods (debug, error, fatal, info and warn, each with and without a Throwable) throw UnsupportedOperationException. Obtaining an instance already fails, so nothing in this package can log. jxl.common.Logger already exists and is what the library is configured to use. Wrapping it keeps output consistent. I don't want to write a second logging backend here or pull in another framework. So I'll give the class a private final field holding a jxl.common.Logger and a private constructor. getLogger(Class) will build one from jxl.common.Logger.getLogger(clazz), and each method will forward its message and optional Throwable to the matching method on the wrapped logger. The class stays package-private with the same signatures, so callers in the package don't change. Whatever happens with null messages or levels that are switched off is left to the underlying logger.

A test should pin down that calls really reach jxl's logger and don't throw. jxl's default logger probably prints to System.err. I can redirect System.err to a buffer, call warn and error, restore the stream in a finally block, and check the printed text. The expected text is "Warning:  cell too wide" with two spaces and "Error: sheet missing". I still need to confirm that prefix format against jxl's default logger before relying on it.